The response callbacks in ContractDetailPresenterImpl are named a and b, overloaded by argument count, so no one can tell start, success, failure and finish apart. Give them names that say which stage of the request they handle, matching the rest of the app.

Today the anonymous OnResponseListener<String> in ContractDetailPresenterImpl overrides a(int), a(int, Response<String>), b(int, Response<String>) and b(int). They carry @Override, so they must match the interface's method names. I can only tell the stages apart by their bodies. The two-argument a reads response.c().n() and switches on what, so it is the success path. The one-argument b finishes the request. The names are unclear, and they read the same in every listener across the app.

The same listener contract is implemented in many classes, including HttpResponseListener, RoomPayInfoFragment and several presenters. So the rename has to happen in the OnResponseListener interface and in every implementer together; otherwise the @Override checks fail to compile. I map the methods to onStart, onSucceed, onFailed and onFinish by their signatures and what their bodies do.

The bodies stay untouched, including the case 106 handling. response.c().n() keeps its unclear name, because renaming Response is a separate job. I still need to check whatever dispatches these callbacks, since it calls the interface methods directly.

A test should fire each stage for request 106 and check that the view gets the matching callback. That confirms the mapping was not swapped, for example failure with success.